In the scan screen's collection sheet, the local variables that hold each field of the per-stop form have names that don't match what they hold. The one called formSignature actually holds the QR code. formPhoto holds the signature, formNote holds the quality and formPrice holds the note. The comment about seeding a new form also refers to an unclear field name on the stop instead of the contact name. Anyone wiring a new capture flow or fixing a field can easily pass the wrong state. The names and the comment should say what each value is. Behaviour must not change.

Right now the composable remembers one CollectionFormState per stop id, then copies its fields into locals before handing them to the sheet content and the capture sheets. The copying is fine, but the local names look inherited from some unrelated form. formCount holds form.page and formAmount holds form.litre. formNote holds form.quality, formComment holds form.containerTypeId and formSecondCount holds form.containerCount. formDescription holds form.containerChanged, formPrice holds form.note and formUnit holds form.signer. formSignature holds form.qrCode, formReceiver holds form.qrMatch, formPhoto holds form.signature and formImages holds form.photos. Reading the call sites with those names is actively misleading. The signature capture sheet, FileViewContent, receives something called formPhoto. The QR scan sheet, ScreenLayout, receives formSignature and formReceiver.

The fix is to name each local after the form field it reads. That gives formPage, formLitre, formQuality, formContainerType, formContainerCount, formContainerChanged, formNote, formSigner, formQrCode, formQrMatch, formSignature and formPhotos. The alternative the code suggests is to drop the locals and pass form.xxx directly at each call site. That also reads clearly, but it makes the long CollectionSheetContent argument list harder to scan. I'd rather keep one block that maps every field to a named local and leave the constructor calls short. I'll also fix the seeding comment so it says the new form is seeded from stop.contactName, not the unclear stop.m.

The real hazard is that two of the new names already exist with different meanings. Today formSignature means the QR code and formNote means the quality. After the rename, formSignature means the signature and formNote means the note. A careless find-and-replace done in the wrong order would quietly swap states. I'll rename by walking each field assignment and then each use separately, not with global substitution. Afterwards I'll check that every argument slot still receives the same underlying form field.

Those slots are the CollectionSheetContent constructor call, the FileViewContent call for the signature sheet, the ScreenLayout call for the QR sheet and the ScreenContent2 call for photos. In CollectionSheetContent, litre must still come first and note must still sit in the third slot. Photos, signer, signature and page come next, and qrCode and qrMatch stay in their positions. amountLabel is still computed by normalizing the litre text. That line changes only in the name it reads. The remember/endReplaceGroup structure and the group keys stay untouched.

The dialog in the route screens has the same problem: mutableState and mutableState2 there are the amount and the note. The trip status there sits in a variable named str. Those get descriptive names in the same pass, again with identical wiring. Other files probably need the same treatment, and I'll look at them separately instead of widening this one.

Since nothing observable should change, a test should pin the wiring rather than any new behaviour. A scanned QR result must land in the form's qrCode and qrMatch. A captured signature must land in form.signature, photos must be appended to form.photos, and the litre text must drive the normalized label. Switching stops must still show that stop's own form, and a newly created form must start with the contact name or an empty string. If any of those fail after the rename, a state got crossed.